After saving a new weekly calendar, reading it back still returns whichever day array was first cached, so later saves never show up. Each read after a save should return the values just stored, so settings changes take effect right away.

Today getWeeklyCalender returns Constants.weekly_calender_value whenever it is non-null and never goes back to the preferences. Once that cache is filled, setWeeklyCalender writes the new Arrays.toString form under weeklyCalender and commits, but the stale array stays in the static field. Every later read hands back the old days. The cache is also shared across callers rather than copied, so everyone sees the stale array.

The simplest fix is to clear Constants.weekly_calender_value to null right after commit in setWeeklyCalender. The next read then misses the cache, parses the preferences and probably repopulates the field. I could store dayEndValue straight into the cache instead. But that would cache the caller's own array rather than one that has been through the parse path, and any later change the caller makes to that array would leak into the cache. I also update the comment on getWeeklyCalender to describe the invalidation. A test should save twice in a row and check that each read matches the latest save. The second save is the one the current cache gets wrong.